In the contact group list, groups that belong to a SIM account are not always grouped correctly under their account. The check for whether the next row belongs to the same account fails for SIM accounts, so items are split or mislabelled. SIM groups should group consistently with other accounts.

In createNormalGroupListItem, the account name is read from cursor column 0 and the type from column 1. For the two hihonor SIM account types, accountName is replaced with the display label from SimFactoryManager.getSimCardDisplayLabel. That same variable is then compared against accountNameLast, which is read from the cursor for a later row. For SIM accounts this compares a display label with a raw account name. It will probably never match, so isSameAccountName comes out false even when both rows share an account.

I am keeping the raw cursor value in its own variable, rawAccountName, and using it for the equality check, while accountName keeps the display label for anything shown to the user. I do not want to drop the label substitution, because the UI needs it. A null raw name still yields false, as before. A test should feed two consecutive SIM rows with the same raw name, type and data set, and check that they count as the same account while the displayed label is unchanged.